Navigation inside the ETC module is inconsistent. Some screens use one router entry point, others use older routers such as EtcRouter or UrlRouter, and some calls use a plain "open" while others open in the current context. As a result, links from the debit card view can behave differently from links elsewhere in the module. Affected links include the originClient-based screen switch, the FAQ "more" link and FAQ items, and the service-tab shortcuts. Every ETC navigation should go through one router and open the same way, so page stacking and back behaviour stay predictable across the module.

In DebitCardView every navigation goes through EtcRouter2.open. That covers the originClient branch (1 or 2 goes to the sanqin switch, anything else to the debit card home), the FAQ "more" link (faqInfo.url), each FAQ list item's routerUrl, and the two "ymm://etc/etc_service?tab=service" bottom layouts that also track etc_cancel_card_guide. Other parts of the module do the same job differently. EtcBindCardDetailActivity calls EtcRouter.openUrlInCurrent, DebitCardHomePresenter calls UrlRouter.openUrlInCurrent, and VipManager calls EtcRouter.openUrl. The same URL can therefore take different routes depending on where it is launched from. That is the inconsistency to remove.

I'm standardising on EtcRouter2.openUrlInCurrent. I could keep EtcRouter2.open here and only migrate the other callers, but then this view would still differ in how it opens pages. Since openUrlInCurrent is already the variant used in several places, it is the better common target. I'm only changing the method call. The guards stay as they are: the TextUtils.isEmpty check on item.routerUrl, the position bound against faqInfo.list.size(), and the non-empty config checks in VipManager. The analytics calls also stay unchanged. faqInfo.url has no emptiness check before the call. I probably need to confirm how openUrlInCurrent handles an empty or null URL, because that path is not guarded.

The rest of the module needs the same treatment. Imports switch to EtcRouter2, and any other callers of EtcRouter, UrlRouter or EtcRouter2.open should be found and migrated. A test should stub the router and assert that each click path calls openUrlInCurrent with the exact expected URL. It should include both originClient branches (1 and 2 versus other values) and confirm that FAQ items with an empty routerUrl trigger no navigation.